The trade entrust screens call getSystemService with the hard-coded string "input_method" when hiding the keyboard after a code is entered. That literal is fragile and hard to read. The calls should use the framework-defined service name, with no change in behaviour.

In XwrEntrustBczy, once the typed code is complete, the text watcher may send a stock query. It then looks up the InputMethodManager through getActivity().getSystemService("input_method") and hides the soft keyboard for codeInput. The string matches what Context.INPUT_METHOD_SERVICE holds, so the lookup works today. But a bare literal skips compile-time checking and lint. It also hides intent, the same way setFlags(8) elsewhere hides the underline flag. The same literal shows up in many delegate screens, so I'm replacing it everywhere with the named constant rather than adding a local constant or helper in each class.

Here this means importing android.content.Context and passing Context.INPUT_METHOD_SERVICE. Because the constant's value is the same string, runtime behaviour should not change. The query still goes out first and the keyboard still hides right after. A test should confirm the keyboard still hides once the code is complete. A build check should confirm the new import compiles.